The feed's disclosure tests only cover the plain case, where pressing Sign on a disclosure's sheet goes straight to the signing flow. Some assignments require two-factor verification before signing, and nothing checks that path. Signing an assignment flagged as needing two-factor should first show the verification-code dialog. After the user picks a delivery method, requests a code and enters the right one, the dialog should close and the feed should go on to open that disclosure's sign page. Without a test this gate could break unnoticed, letting signing skip verification or stall after it.

The existing tests in FeedDisclosureTest drive the feed as an officer through the SignedIn helpers against a fake server whose state holds "assignments". One test already checks that signing completes and records the signer. What's missing is the case where the server asks for two-factor first. The fake state has a "needs_two_factor" field on an assignment, so I can flip it on for the first assignment, as-1, without building a new fixture.

The test sets the flag and opens the feed at fragmentNumber 1. It reuses openDisclosureSheet to get the sheet, clears the record of started activities, and clicks "Sign". The next started activity, which I get with SignedIn.follow, has to be a TwoFactorAuthDialog. I put the activity's string form in the assertion message so a failure shows what actually opened. Inside the dialog the method list probably loads asynchronously, so I wait until methodGroup has children before checking one. I pass 0 to check because the children may not have assigned IDs. That choice is fragile and worth a look when I run it. I read the server's "verification_codes" list, note its size, and press primaryButton to request a code. Then I wait for the list to grow, type the newest code into codeInput, and press primaryButton again. The dialog finishing shows that verification succeeded.

The sheet probably resumes signing when the feed comes back to the foreground, in onResume or by listening for the result. Robolectric won't move the feed through pause and resume by itself when the dialog finishes, so I call callActivityOnPause and callActivityOnResume on the feed through InstrumentationRegistry. I could route a result through onActivityResult instead, but that would assume how the app gets the result back. Cycling the lifecycle matches what a real user sees and doesn't depend on that detail. If the app actually uses an activity result, this part of the test needs adjusting.

The assertion that matters comes last. The next started intent exists, and its "esign_url" extra ends with /api/v1/assignments/as-1/sign. That ties the resumed flow to the same assignment, not just any sign page. I use endsWith because the host comes from the fake server.

The state is shared, so the test resets "needs_two_factor" to false in a finally block. That keeps other tests, which expect Sign to go straight through, from inheriting the flag if this one fails partway. I'm not clearing the codes it adds to "verification_codes". That seems harmless, because the test only compares against a size it reads at the start. The imports to add are assertTrue, EditText, RadioGroup, InstrumentationRegistry and TwoFactorAuthDialog. I also need the unchecked-cast suppression for the codes list. Only this test file changes.